When the phone reports a device ID longer than 15 digits, the ID string built for the device comes out wrong. It is supposed to keep the last 15 digits, but the final digit is dropped, so the identifier is one character short and misses a real digit. Long IDs should keep exactly their last 15 digits. Short IDs must still be padded on the left with F. This behaviour needs a regression test.

In CTopWnd, mDeviceID is built as a prefix plus the ID from the TelephonyManager. If the ID is short, the code prepends "F" to fill it out. If it is longer than 15, it calls substring(length-15, length-1). The end index is exclusive, so that call returns only 14 characters and loses the final digit. This is an off-by-one. The fix is to use the single-argument substring(length-15), which returns exactly the last 15 characters. Keeping the two-argument form with the end changed to length would also work, but the one-argument form is clearer.

In ServicesTest, the test should pin both branches. With the shadow TelephonyManager set to "12345", the result must be "E" plus ten F's plus 12345. With a 16-digit ID, the result must be "E" plus its last 15 digits. The device ID is probably cached, so I call setDeviceId(null) before each read. I also reset it in a finally block so later assertions in the test are not affected.